Every screen that embeds a video calls the player composable with its own parameter names: exoPlayer, videoUrl, videoUri, mediaItem, previewImage, imageUrl and so on. The calls are hard to read and easy to get wrong. One consistent video player API should serve all call sites so the screens behave the same and are simpler to maintain.

The TelneTix slide currently calls its video composable with exoPlayer, playWhenReady, videoUrl, videoThumbnail, videoThumbnailContentScale and onValmeFenBannerClick. The other screens each use their own names for the same ideas. A tap on the slide has to keep reaching onValmeFenClick with the slide. The player still comes from videoPlayerState.player, because the caller owns that player and releases it. I want one LvVideoPlayer signature built around player, url, placeholder, contentScale, autoPlay, showControls, resizeMode and onClick. Adding yet another wrapper per screen would just keep the divergence going.

For this slide the change is a straight rename. playWhenReady becomes autoPlay, the thumbnail pair becomes placeholder and contentScale, and the banner click becomes onClick. showControls and resizeMode = 4 stay as they are. The play/pause overlay reads isPlaying from the same player state, so it is unaffected. The other screens need the same rename, and some of them need semantic mapping too: hasSound becomes !isMuted, and a playback listener becomes onStarted. A test should check that tapping the video invokes onValmeFenClick with the slide, and that playback starts automatically.